The test helpers that simulate pull-to-refresh and pull-to-load-more are copied across several test bases and test classes, and each copy drags differently. I want one shared pull gesture available to every server-backed test, so pulls behave the same everywhere and fixes land in one place.

Right now StudentTestBase has its own static pull(ViewGroup, int). It starts at a fixed point (100, 300) and sends a down, two moves (one tenth of the distance, then the full distance) and an up. StoreFragmentTest has a public pull(View, float) that starts at the view's centre and moves in ten even steps. StudyTestBase builds yet another pull-up gesture inline from hard-coded y values. Three gestures that differ this much can make a refresh layout react differently depending on which test calls it. The centred, ten-step version seems the sturdiest, since it does not depend on where the view sits or on a coarse jump.

I'll move that version into ServerTest as a protected static pull(View, float) and delete the StudentTestBase copy along with its SystemClock and MotionEvent imports. Looper stays, because getLatestDialog's area still uses it. StudentTestBase extends ServerTest, so its callers probably still compile: a ViewGroup is a View and an int widens to float. StoreFragmentTest's copy goes too. The thing to pin down is that existing refresh and load-more tests still trigger on the shared gesture.